The shared application state has a public list called `selectedPaths`. Its name suggests it holds the images the user picked. In fact the image generator service resets it and fills it with the paths of the rendered frame files. The video generator, the preview seek bar, the progress notification and the tests all read it as that frame list. The selected images themselves live in `items`.

The misleading name invites someone to treat the list as the user's selection. That would break frame generation and encoding. The list should be renamed everywhere it is used so the name says what it holds. Behaviour must stay exactly as it is.

In `ServiceImageStatusGenerator`, the start of each run assigns a new `ArrayList` to `statusHolder.selectedPaths`. Every rendered frame's absolute path is then appended to it. For the last frame index, the same path is appended up to 8 more times. When `movedToMaxItems` is set, the list is cut back to the first `maxItems * 30` entries. `postProgress` divides the list's size by `(imageCount - 1) * 30` to report a percentage. The user's chosen images come from `statusHolder.items`, not from this list. So the name `selectedPaths` is simply wrong about its contents: it is a frame list. Renaming it to `framePaths` fixes that without touching any logic.

I could keep the old field and just add a comment, or add a getter with a better name. But the field is public and read directly from many places. A comment leaves every call site as misleading as before. A second name for the same list means two ways to reach one mutable list. A straight rename is cleaner, and the compiler will flag every use I miss.

Besides the declaration and initialisation in `FUllScrClasStatus.onCreate`, the other users need the same rename:
- `ServiceVideoStatusGenerator` copies the list before encoding.
- `ThemeAdapter` clears it on a theme change.
- `ActivityVideoPreview` clears it before restarting the generator, uses its size for the secondary progress, and indexes into it for playback.
- `ImgStatusSelectActivity` clears it when leaving without a preview.

Every one of these is a pure rename, and behaviour should not change anywhere. The tests in `LyricalMakerTest` read and add to the list, so they need updating too. They should still pin the same behaviour:
- with 3 picked images the generator yields 60 entries;
- entry 59 is the second image's `tmp-img-21.jpg`;
- after switching to the Fade theme, the first entry lies under the Fade folder;
- the cancellation test can still seed the list with item paths.